The messenger's view classes look up their layouts, view IDs, colors, menus, strings and attributes through `com.alsavex.messenger.AppResources` rather than through the module's own generated `R` class. Among them are the media item confirmation screen, the conversation video bubble, the profile update screen and the contact picker. This indirection is inconsistent with standard Android practice, so the code is harder to follow and tooling cannot navigate it as easily. Every resource reference in these views should go to `com.alsavex.messenger.R` directly. Each screen should keep using the same named resources and behave exactly as it does now.

Right now `MediaItemConfirmationView` imports `com.alsavex.messenger.AppResources` and uses it for every resource reference. That covers inflating `messaging_conversation_media_item_confirmation_view`, looking up the toolbar, the `VideoCardView`, the image container and the confirm and cancel buttons, and, for images only, finding the image view and the crop button. It also covers setting the video card background to the `black` color. The sibling views follow the same pattern: `ConversationVideoItemView`, `ProfileUpdateView` and `ContactPickerView`. Across them the `AppResources` references span `layout`, `id`, `color`, `menu`, `string` and `attr`. What the wrapper adds over the generated `R` is unclear, and having two ways to reach the same resources is confusing.

The fix is mechanical. In each file I swap the import for `com.alsavex.messenger.R` and rewrite every `AppResources.x.y` as `R.x.y`, leaving resource names untouched. I'm choosing the real `R` over keeping or extending the wrapper because the wrapper is what makes these views inconsistent with normal Android code. I'm not changing control flow, cast types or listener wiring. In this file that means the image-only lookup of `imageView` stays inside the image branch, since `loadImage` depends on it.

Before committing I need to confirm a few things. Every name referenced here must exist in the messenger module's generated `R`: `toolbar`, `confirm`, `cancel`, `messaging_confirmation_media_item_video`, the confirmation image and crop IDs, and `color.black`. The same goes for `blue50`, `white` and `gray800`, the two menus, the profile update string and `attr.colorAccent` used elsewhere. Resources that come from a library or from appcompat may only be visible through the module's `R` if resource merging exposes them, so `colorAccent` and `black` probably deserve a check. I also have to search the rest of the project for any remaining `AppResources` users, including files I'm not editing right now. Only once none remain can `AppResources` itself be removed or left in place knowingly. A missed reference would show up at compile time, not at runtime.

Because behaviour should not change, a compile plus the existing UI tests covers most of the risk. It is still worth pinning down a few things in tests. Inflating `MediaItemConfirmationView` with an image path should find a non-null image view and crop button. Inflating it with a video should give the video card a black background. `ConversationVideoItemView` should pick blue50 for outgoing messages and white for incoming ones. These checks would catch a resource ID that resolves but points somewhere unexpected.